The item filter no longer matches the reworked adapter core. It still expects the old item base type, the old list loader and the old selector map, and it locates its list by a range index that no longer exists. Filtering must keep working on the new adapter. Selections are refreshed while a query runs and cleared before the list is swapped. The first non-empty query saves the original items, and an empty query brings them back. The filtered list replaces the binder's items at the binder's real position in the adapter.

Today the filter talks to `b.loader`, iterates `b.host.selectors`, and computes the position with `b.host.resolveRange(b.rangeIndex)` before handing results to `onItemsLoaded`. `ItemBinder` now carries an `itemHolder` list, a `base` order and a `host` of type `ItemAdapterState`. That host keeps its selection handlers in `extensions` and computes a binder's start position with `getOffset(order)`, which sums the sizes of the binders before it. The item bound is now `AdapterItem`. So I move the filter onto these members and keep its logic the same: refresh each extension, copy `itemHolder.getItems()` into a new `ArrayList` on the first non-empty query, clear the extensions, call `b.setItems(list)`, then `itemHolder.replaceItems(list, host.getOffset(b.base))`.

`ItemBinder.getItems()` would also work for reading, but I use `itemHolder` directly so reads and the replace go through one object. The cache copy must stay a fresh list, because the holder's list is probably the live one that `replaceItems` changes. `setItems` now only registers item types, so it still has to run before the replace, or `onCreateViewHolder` may find no instance for a new type. The other places that used the old names probably need the same move and still need a look.

Tests should pin down four things. A query followed by an empty query restores the original items. Selection is empty after a filter result is published. With another binder placed before this one, the replaced range starts at that binder's size. Items of a type not seen before can still get a view holder.